The floating menu code in the UI package is hard to read. Its names say nothing about what they hold. In FloatMenuView, the onTouch parameters are called pV and pE, the layout params shared by each menu item are called params2, and the label is called menu_text. The helper classes around the view have the same problem: constructor arguments like l, l1, floatmenuitem and autologindialog, raw constants like 8 for visibility, and clumsy temporaries. I want these cleaned up so the code reads like ordinary Android code. Behaviour must not change at all: dragging, docking, red-dot handling and the countdown text must all work exactly as they do now.

Right now onTouch(View pV, MotionEvent pE) reads raw and local coordinates from pE. On ACTION_DOWN it records downX/downY and pressRawX/pressRawY and sets dragging to true. On ACTION_UP it counts the gesture as a drag if either raw coordinate moved more than 5. In the menu-building loop, one LinearLayout.LayoutParams called params2 gets topMargin -15 when the red dot is shown and 3 when it isn't. That same object is passed to addView for both the image and the label, and then into FloatMenuClickListener. Nothing here is broken. The trouble is that the names hide the intent, and the comment about the shared params has to name the object for a reader to follow it.

In this file I am only renaming. pV and pE become view and event, params2 becomes itemParams, and menu_text becomes menuText. The comment that explains the sharing gets updated to use the new name, so it still points at the right thing. I am deliberately keeping the single shared params object, even though sharing it looks odd. The click listener resets topMargin to 3 on that instance, and that reset reaches both the image and the label. Giving each view its own params would change the layout after a click, so it doesn't belong in a pure rename. I also leave the 5-pixel drag threshold and the literal margins alone.

The neighbouring classes get the same treatment, keeping the field names the rest of the code uses. FloatMenuClickListener's constructor takes parameters named after its fields and assigns them through this, and the fully qualified android.widget.LinearLayout.LayoutParams becomes an import. Its setVisibility(8) becomes View.GONE, which is the same value, and the Javadoc no longer has to explain the number. AutoLoginCountDownTimer, CancelClickListener, ShowStartListener, HideTimerTask and HideRunnable get descriptive constructor parameters, and the redundant super() calls go. HideTimerTask posts its runnable in a single expression. HideRunnable sets the background and the half-width layout params without temporaries, and imports LinearLayout in place of ImageView. AutoLoginCountDownTimer drops its TextView import.

The one edge case is the countdown text. Before, it appended the int cast of (l + 999) / 1000 to an empty string. After, it is String.valueOf of the long. For any remaining time under Integer.MAX_VALUE seconds, the quotient fits in an int, so the digits come out the same; 4500 still shows 5. I also need to make sure nothing else still calls these constructors with the old argument order. The order stays the same, so callers should be fine, though it deserves a quick look.

Tests should pin down that behaviour is unchanged. A short tap on the float icon still reaches onClick. A move of more than 5 raw pixels is still consumed as a drag. Tapping a menu entry hides its red dot, sets the shared top margin to 3 for both image and label, collapses the menu, and opens the web page. The docking runnable still shrinks the icon to half width when the menu isn't shown and no drag is in progress. onTick(4500) and onTick(1000) show "5" and "1".